The token type used by the segment container hierarchy is moving from CssToken to Token3. PathSegmentList still declares its constructor and its buildContent override with CssToken. Until it takes IGenericList<Token3>, it no longer matches its base class and the build breaks. Its behaviour should stay the same.

PathSegmentList extends SegmentContainer<PageRangeSpecifier>. One constructor takes a start token and a token sequence and passes them to super with ListKind.PATH_SEGMENT_LIST. Its buildContent override runs a SequenceValidator over the sequence. If the first token has type 70 it returns PageRangeSpecifier.createNone(); otherwise it builds a PageRangeSpecifier from the sequence. The base class and its sibling subclasses are moving from CssToken to Token3. This class still uses the old type, so its @Override no longer matches and the super call no longer resolves.

The fix is to change the types only: the constructor becomes Token3 plus IGenericList<Token3>, and buildContent takes IGenericList<Token3>. The logic stays as it is. I could keep a CssToken overload as an adapter, but every other container is converting directly, so I won't. SequenceValidator and the PageRangeSpecifier(sequence) constructor probably need to accept Token3 sequences too; I still have to confirm that. A test should check that a sequence starting with a type-70 token still gives the "none" specifier and any other sequence gives a populated one.